Registering a sound effect through the audio class does not work. The sound is looked up by its bare name, not by its full location under the app's data folder, so nothing plays. Registering can also crash if the sound pool or its id map was never set up. A failed local playback also runs the completion handling as if the sound had finished normally. Sounds should load from the correct place, registration should work without any prior setup, and a playback error should not count as a completion.

In setAutioPath I already build strPath from the data folder path plus strfile and strfileder, but then I pass only strfile to mSoundPool.load. That is why the sample never resolves. I will load strPath instead. Also, spMap and mSoundPool are used as-is, and they may be null if nothing created them first. I will create each one lazily if it is null: a HashMap for the ids, and a SoundPool with one stream on AudioManager.STREAM_MUSIC. I prefer this to requiring an init call, since callers probably reach this method directly. With one stream, overlapping effects will cut each other off. That is acceptable for now but worth keeping in mind.

In the MediaPlayer onError handler, returning false makes MediaPlayer go on to call the completion listener after mediaPlayer.reset(). The completion code probably then acts on a player that has been reset. Returning true marks the error as handled and skips that listener. A test should check three things: the load goes to the full path, the first registration works with nothing set up beforehand, and a playback error does not trigger the completion callback.